Several Compose UI files, this channel UI among them, declare local variables with internal runtime type names from the `q0` package whose meaning is unclear. Examples are the composition-local map returned by `composer.l()`, the shapes composition local, and the "empty" sentinel used by remembered values. Readers cannot tell what these locals are, and the code is tied to those internal classes. The locals should use the public Compose runtime interfaces, or plain `Object` where only identity matters. Behaviour must stay exactly the same: caching, invalidation and layout output should not change.

Right now this file imports `q0.j1_2` and `q0.k2_2` and uses them as local variable types. In three layout blocks (the column, the logo box and the badge), `composer.l()` is stored in a `j1_2`. The theme shapes local `q7.c0_2.a` is held as a `k2_2` before it goes to `composer.j(...)` and is cast to `q7.b0_2`. The remember sentinel `q0.j_2.a` is typed as `q0.c_2` in two places. None of these names tell a reader that one is a composition-local map, one is a providable composition local, and one is the "nothing remembered yet" marker.

The sentinel only needs `Object`. Both uses compare it by reference only, as in `cachedSchedule == empty` and `cachedFailed == empty`. Declaring it as `Object` drops the dependency on `q0.c_2` completely, and the type adds nothing for a reader. For the other two I want the real meaning in the type. The map becomes `androidx.compose.runtime.CompositionLocalMap` and the shapes local becomes `ProvidableCompositionLocal`. I could wrap these in my own aliases or helper types, but that adds another layer to learn. The public interfaces already say what the values are.

This only compiles if the return type of `composer.l()` can be assigned to `CompositionLocalMap`. The type of `q7.c0_2.a` must also be assignable to `ProvidableCompositionLocal`, and `composer.j` must accept a value of that static type. I still need to check all three against the runtime classes. If `j` takes a narrower parameter type, the call needs a different declared type. `ProvidableCompositionLocal` is used here as a raw type. That is fine because the result is cast to `q7.b0_2` right away, but it may produce unchecked warnings. The `q0.o1_2` and `q0.w0_2` imports stay because other code still uses them.

The same cleanup belongs in the sibling files with the same pattern: the tab bar, the video surface content, the settings item content and the player controls. In the player controls the map comes from `composer.A()` and is currently typed as `q0.r_2`. That also has to be checked for assignability to `CompositionLocalMap` before I change it. The typography local `d1_2.a` there gets the same treatment as the shapes local. There are probably more call sites in files I haven't opened yet, so I should search for the remaining uses of `j1_2`, `k2_2` and `q0.c_2`.

This is only a change of declared types, so the main check is that everything compiles. A behaviour test should still cover the remember paths that use the sentinel. The current programme should be recomputed when the channel changes or when `nowBits == 32`. The logo failure flag should reset to false when `logoUrl` changes. Together these confirm that the `== empty` comparisons behave as before.